The service-level operation tests repeat, almost step for step, the create-folder, zip/unzip, copy/move/rename/delete and favorite checks that the screen-level tests (OperationScreensTest) also run. When a behaviour changes, two places break and must be kept in step. One thing only this file covers is a move onto a name already taken in the destination. Today that is checked loosely, as a side note inside a long chained test. This file should keep only what is specific to the operation service, state the move-collision behaviour clearly, and describe its own scope accurately.

Right now the class has four tests that drive FileOperationController straight into FileOperationService and check result codes and disk state. createFolderAndItsNameChecks expects 100, then -5 for a duplicate name and -3 for a blank one. zipWithPasswordThenUnzip expects 800 for the zip, -902 with no password, -903 with the wrong one and 900 with the right one. copyMoveRenameDelete chains 300, 400, 200 and 500. favoriteAddAndRemove expects 600 and 700 and checks FavoriteUtils. The class comment says these are "file operations as the screens start them", which suggests they once served as the screen coverage too.

The class comment will now point to OperationScreensTest for the operations as the screens start them. I need to look at that class and confirm it really covers the same result codes and outcomes before I drop anything here. If it does, keeping both sets only doubles the upkeep and gives no extra confidence. What this file can uniquely offer is the service on its own, without any screen.

Most of copyMoveRenameDelete is ordinary happy-path work, but one step is different. The move into Dest lands on a name the earlier copy already took, so the file is renamed with a number. Today that is only a comment plus a check on the file count. The check also depends on the copy having run first. I would rather have one focused test, moveOntoATakenNameNumbersTheFile. It writes a.txt with "moved" into the phone root, writes a separate Dest/a.txt with "kept", then moves the first into Dest. It expects 400. The source should be gone and Dest should hold two entries. The key check is that Dest/a.txt still reads "kept". The count alone cannot tell a numbered copy from an overwrite followed by a stray file, but the content check can: it proves the existing file was not overwritten. I use executeMove with dest.getPath() directly, not a new File built from the same path.

I could also keep one test per operation here as a quick service-level check. But the zip-password and folder-name paths are exactly the ones the screen tests exercise, and two copies of those codes is the drift the task is about. So I keep just the collision case. Edge cases I am leaving to the other class are the blank and duplicate folder names, the missing and wrong zip passwords, and the favorite round trip. I should check that each of them is really asserted there.

With those tests gone, FavoriteUtils and assertTrue are no longer used, so their imports come out. The EventTracker import moves to sit in alphabetical order with the other imports. assertFalse and assertEquals are still needed, as is Files for reading the content. The setup, teardown, runService, write and selection helpers stay unchanged. The class comment changes to describe the operation service on its own and to name OperationScreensTest as the home of the screen operations.

The new test should pin down four things: the 400 result, the source file being gone, exactly two entries in Dest, and the untouched "kept" content of the file that was already there. I do not pin the exact numbered name, because that naming scheme belongs to the task code, and tying the test to it would make it brittle for no real gain.